The views that AppInfoCardBinding inherits from ProgressHeaderBinding go by new names (container, countText, countView, iconView, labelText, maxText, badgeView, percentText, progressBar), but the card binding still uses the old ones (barcodeImage, submitButton, label, submitIcon and so on). It no longer lines up with its base class. The card's setup, pending-binding checks, invalidation and bind pass should use the current names. Each view must get the same update it gets today: barcode, formatted text, click listeners, animated visibility, description and label text, and the included layout's pending bindings.

Today the constructor hands nine views to the ProgressHeaderBinding constructor in a fixed order and then clears their tags by name. The included EmptyBinding is registered with setContainedBinding, so its pending work is flushed and reported through this binding. hasPendingBindings and invalidateAll reach that included binding by name. The bind method also works by name. It sets the barcode and formatted barcode text, attaches the two click listeners, animates the visibility of the primary and submit views, sets the description and label text, toggles the progress view's visibility, and finally runs executePendingBindings on the included layout. All of those names are the old ones, so every reference has to follow the base class.

I keep every binding of view to behaviour and only change the name it is reached by. The mapping goes barcodeImage to container, barcodeText to countText, includedLayout to countView, primaryButton to iconView, descriptionText to labelText, submitButton to maxText, label to percentText, old progressBar to badgeView, and submitIcon to progressBar. The constructor's cast list and array indices stay as they are, because the slots do not move, only the field names. I should still check the base class declaration to confirm its parameter order lines up with these names, since a mismatch compiles fine and binds the wrong view.

The tricky part is that one name, progressBar, survives but points at a different view. Today progressBar is the view whose visibility follows progressVisibility in the 0x601 branch. Under the new names that view is badgeView, while progressBar becomes the old submitIcon, animated in the 0x610 branch next to maxText. A plain search-and-replace would keep the old progressBar lines untouched and quietly swap the two views. So I go through each usage by hand and do not rely on the compiler.

The second issue is shadowing. The bind method already has a local called labelText, which holds the brighten string picked by loading. The base class now has a field of that same name for the description view. Inside the method a bare labelText would mean the local. So I write every field access with this., including the description lookup and the TextBinder.setText on this.labelText. The local keeps its meaning in the percentText assignment and in setText(this.percentText, labelText). Using this. everywhere, not only where it clashes, makes mistakes easy to see. Renaming the local would also work, but it touches logic that does not need changing.

The dirty-flag masks stay the same: 0x60a, 0x7c0, 0x640, 0x400, 0x604, 0x610, 0x601. So do the comments about click ids 1 and 2 and the note that the formatted barcode text skips count-only changes. Other bindings built on renamed base classes, such as ProductListBinding6, probably need the same treatment. Anything that reaches these views from outside, like fragments or tests using the old names, still needs a look.

A test should pin down each view's behaviour, since compiling proves little here. With loading toggled, percentText should show text_brighten or text_brighten_display, and badgeView's visibility should follow progressVisibility. The click listeners should sit on iconView and maxText. maxText and progressBar should animate together under the submit flags. labelText should fall back to the maintenance description when there is no message. container and countText should receive the barcode. Finally, hasPendingBindings should return true while countView has pending work, and executeBindings should clear it.